The field in GetAllGeofence that holds the members of a received zone is named zMemberList. That single-letter prefix does not match the descriptive style of the class's other fields, such as mGeofence and mCreatedGeofenceManager. It makes the received-zone parsing harder to read and to search. The field should get a clear, descriptive name so the intent is obvious. Behavior must stay exactly the same.

For each received zone, the code builds a fresh list in zMemberList. If alertArrived and alertLeft are both 1, it inserts one GeofenceMember with id 0L and both flags true. If exactly one of them is 1, the member gets only that flag. If both are 0, the list stays empty. It then passes the list to mGeofence.setZoneMembers and adds the geofence to mReceivedGeofenceManager. The logic is fine. The only problem is the cryptic name, so I am renaming the field to zoneMemberList, which says what it holds.

I considered making it a local variable, since it is reassigned for every zone and only used inside that block. But the field may be read elsewhere in the class, and I'd rather not change scope in a naming cleanup. The field also has an initializer at declaration, and keeping it preserves current behavior exactly. So I rename every use: the declaration, the reassignment, the three add calls and the setZoneMembers argument. I still need to check the rest of the class for other references to zMemberList. It is private, so no other file can be affected. No test should change. Existing coverage of received-zone parsing, including the empty list when both alerts are 0, should still pass unchanged.